When a user rejects GDPR consent, the InMobi integration reports that GDPR does not apply instead of reporting a refusal. A rejection should still tell InMobi that GDPR applies, with consent unavailable, so the user's refusal is respected rather than the regulation being switched off.

Right now `rejectGdpr` in `InmobiManager` builds a JSONObject from a map that sets `InMobiSdk.IM_GDPR_CONSENT_AVAILABLE` to false and `InMobiSdk.IM_GDPR_CONSENT_GDPR_APPLIES` to 0, then passes it to `InMobiSdk.updateGDPRConsent`. The class comment even describes this as intended: consent and GDPR-applies move together. But whether GDPR applies depends on the user's jurisdiction, not on their choice. Sending 0 on rejection probably lets InMobi treat the user as outside GDPR, which is the opposite of what a refusal means.

The fix is to send 1 for GDPR-applies on rejection while keeping consent false, so the grant and reject paths differ only in the consent flag. The grant path should already send 1, per the existing comment. I also need to reword the class doc so it no longer says both values flip together. A test should check that `rejectGdpr` produces consent false and GDPR-applies 1.